When the app handles an incoming push notification, the notification stays in the notification queue after its flow has started. The queue then keeps pointing at a notification that has already been dealt with, and a second notification waiting behind it is not reliably handled. What I want: once a notification's flow starts, that notification leaves the queue. Any other notification still waiting should show on the header's notification button and be handled automatically the next time the app resumes. After both are handled the queue should be empty, so nothing is offered or processed twice.

Today, when a flow starts from a pending notification, the flow manager clears the pending flag and the context data but leaves the NotificationModel in the registry's notification queue. The queue's latest entry keeps referring to the handled notification. The existing test that delivers a "Payment" tds notification even asserts that the latest entry still carries the label "Payment" after reaching state 7. That assertion encodes the behaviour I'm removing, so it has to go. Once the handled notification leaves the queue, nothing about it should remain there to check.

I'll add a small static removal operation on NotificationQueue. It drops the model from the list under the queue's lock, clears latest so the next one to handle becomes the newest waiting notification, and saves the registry. The flow manager calls it right where it clears the pending flag. I remove at flow start rather than at flow completion because the user can back out of the flow. Leaving the entry until a successful finish would re-offer a notification the user has already opened and then cancelled. Clearing latest, instead of picking a replacement at removal time, keeps the selection rule in one place. Saving immediately matters because the queue lives in the persisted registry, and a restart should not bring back a handled entry.

The new test delivers two notifications: a login one with the acknowledgement extra, and then the tds one. It waits for state 7, presses back and waits for state 1. It then checks that the header_notification button shows a BitmapDrawable, meaning a notification is still waiting. It drives a pause and resume through the instrumentation, waits for state 46 to confirm the remaining notification ran, and asserts the queue is empty at the end. That pins the whole sequence: removal on start, the header indicator, pickup on resume, and nothing left over.